The swipe list only closes an open row when the user touches a different row. Screens built on it, such as the user's circles list with an unfollow button behind each row, need to close the open row from their own code, for example after the unfollow button is tapped or the list reloads.

Today `dispatchTouchEvent` closes the open row on `ACTION_DOWN` when `openedPosition` is set and differs from `downPosition`. To close it, it finds the row's front view with `frontOf(rowAt(openedPosition))`, resets `openedPosition` to `INVALID_POSITION`, and sets the front's translationX back to 0. None of this can be called from outside. I will move that logic into a public method that the activity can call, and have the touch path call it too. That keeps a single way of closing a row instead of making each caller touch the row views directly.

The method has to be safe to call when no row is open. In that case it calls `rowAt(INVALID_POSITION)`, so I still need to check that `rowAt` and `frontOf` return null for an invalid or off-screen position rather than throwing. The existing null check on the front view covers a recycled row that is gone. With that in place, the touch path no longer needs its own `INVALID_POSITION` guard.

Tests should cover three cases:
- Opening a row, then calling the method, resets its translation and clears the open position.
- Calling it with nothing open does nothing.
- Touching another row still closes the open one.